The touch-handling overrides in MyViewPager and OnroadViewPager name their MotionEvent parameter `arg0`. The name says nothing about what the value is, which makes the methods harder to read and maintain. The parameter should have a descriptive name, and behaviour must stay exactly the same.

Today MyViewPager's onInterceptTouchEvent and onTouchEvent take a MotionEvent called `arg0`. When scrollEnabled is true, both pass it to super. The intercept path catches IllegalArgumentException, logs it through VLog and returns false. When scrolling is disabled, onTouchEvent returns false. OnroadViewPager overrides the same two methods the same way. It also reads `arg0.getX()` and `getY()` for its isBeyondLimitArea check. The unclear name is the only problem here. Nothing is functionally wrong.

I'll rename the parameter to `event` in both methods of both classes so the subclass matches its parent. Every use inside each body has to follow, including the getX/getY casts and the super calls. A Java parameter name is not part of the override signature, so this cannot break overriding or callers. No new test is needed beyond making sure the project still compiles and existing touch-behaviour tests still pass. I'll also check the other ViewPager subclasses, which probably use the same `arg0` pattern, so the naming stays consistent.